Several local variable names in Main4Activity are misspelled or inconsistent, and the misspellings make the code hard to read. The values read from the "lateral" and "anotacion" extras are held in variables whose names drop letters. As a result they no longer match the "juglat" and "jugano" keys they are saved under, or the pattern the neighbouring variables follow. The Uri variable in resultadopagina uses odd capitalisation. I want these names cleaned up so they read consistently with the rest of the code. Behaviour must not change: the same intent extras, the same preference keys and the same URLs.

Main4Activity reads each player rating from the launching intent into a Double. The names follow a clear pattern: jugporgua for "porteria", jugdefgua for "defensa", jugpasgua for "pases", and so on. Each one is then written to the editor as a string under a key such as "jugpor", "jugdef" or "jugpas", with contadorguardado appended. Two of them break the pattern. The "lateral" value sits in jugatgua, although it is saved under "juglat". The "anotacion" value sits in jugaogua, although it is saved under "jugano". Nothing is functionally wrong, but when I scan the save block, a mismatch between variable name and key looks like a bug even though it isn't. Renaming them to juglatgua and juganogua makes the variable, the extra and the key line up.

In resultadopagina, the Uri local is spelled openURl, with a stray capital R. It is assigned in three branches and passed to the ACTION_VIEW intent. I'll change it to openUrl everywhere. MainActivity has an identical resultadopagina with the same misspelling. I'm fixing that copy the same way so the two stay identical and nobody has to wonder which one is correct. The same cleanup sweep also touches misspelled names in dialogoplanjugador and ConexionInternet, and vague parameter names in Main0Activity.

I'm only renaming, not restructuring. I could pull the duplicated resultadopagina into a shared helper, but that goes beyond a naming fix and would make the review harder to check. Every rename here is a local variable or a parameter, so nothing outside the method refers to them. The things that actually matter at runtime stay exactly as they are: the extra names passed to getDoubleExtra, the preference keys, "selcontador", and the URL strings. That also means previously saved slots still load.

There is no new behaviour to test. What matters is that the project compiles, because a missed reference would break the build, and that saving a team still writes the same values under the same keys. A check worth keeping would feed known "lateral" and "anotacion" extras into the activity and assert that "juglat" and "jugano" for the current counter hold exactly those values as strings. The "foro" and "autor" keys should still open the same links.